Checking whether a record was already processed, and clearing the processed-record set after its timeout, can run on different threads at once in the spooler offset manager. These calls should give consistent answers under concurrency, never seeing a half-cleared set or a clear that races another.

Today clearRecordsProcessed and isRecordProcessed run without any lock. isRecordProcessed simply calls contains on recordsProcessed. Per its comment, clearRecordsProcessed empties the whole set at once when the timeout has passed, not entry by entry. If recordsProcessed is a plain collection, a contains running during a clear or an insert is a data race. Two threads could also both decide the timeout has expired and clear twice. I make both methods synchronized on the instance, so the timeout check and the clear happen as one step, and lookups see a settled set.

I prefer this to a concurrent set. A concurrent set would still leave the timeout check and the clear as two separate steps. The code that adds ids probably needs to hold the same monitor, and I still need to check that. A test can run several threads that record, query and clear, and assert that none of them throws. It should also check that a lookup made after an expired clear returns false.